The network layer implementation no longer lines up with the code around it. The `NetworkLayer` interface now declares nullable results and list element types that are not nullable, for example `List<City>?` instead of `List<City?>?`. The models, the DI accessor, the logger and the connection monitor also expose their members differently than this class expects, so the overrides and member accesses no longer match. The implementation should compile against the current interface and its dependencies, and every request should keep today's behaviour: the same payloads, the same fallbacks and the same error mapping.

Right now `NetworkLayerImpl` overrides interface methods with signatures like `ListenableFuture<List<Order?>?>`, `List<City?>?` and `List<Product?>?`. The interface now declares `List<Order>?`, `List<City>?`, `List<Product>?` and so on, so none of those overrides match any more. The same goes for `getOnlinePaymentURL`, whose `returnUrl` is a non-null `String` here while callers now expect to be able to pass null. Beyond the signatures, the class reaches into its dependencies in the old style. It calls `ApplicationProvider.getAppDic()`, `gift.getCountInCart()`, `gift.getId()`, `orderCity.getCityName()`, `t.getBaseError()`, `errorBody.getErrorOrderMin()` and `AppCommonLocalization.getAppLocale()`. It reads `isNetworkAvailable` as a property and passes `msg =` to `Logger.d`.

The cause is that those collaborators now expose different shapes. Probably `appDic`, `countInCart`, `id`, `cityName`, `baseError`, `errorOrderMin` and `appLocale` are plain properties now. The connection monitor's `isNetworkAvailable` is a function, and the logger's parameter is named `message`. A few response types go the other way. `status`, `cityInfoData`, `appInfo` and `stoppedProducts` seem to be explicit functions now, so I call `getStatus()`, `getCityInfoData()`, `getAppInfo()` and `getStoppedProducts()`. I'll confirm each of these against the actual declarations rather than trust the naming pattern.

I could wrap the response lists with `filterNotNull()` to produce non-null element lists. But that would hide the real question, which is what type the response fields declare. If `orders`, `cities`, `tags` and the rest are already `List<T>?`, the plain `it?.field` lambda type-checks with the new signature and nothing more is needed. If some field still declares nullable elements, the compiler will flag it. Then I have to choose deliberately between changing the model and filtering, not add filtering everywhere by reflex. Making `returnUrl` nullable means the retrofit method `getOnlinePaymentURL` has to accept a nullable query value too. That needs a look, and a null query parameter is probably just omitted from the request.

Behaviour must not drift while the accesses change. The personal-gift mapping still keeps only gifts with a count above zero and sends `PersonalGift(id, countInCart)`. The city name fallback stays as it is: if `satellite` is empty the order city's name is used, otherwise `satellite!!`. `getCityInfo` still yields null when either `lat` or `lon` is missing on the city or the default. Opening-time parsing still uses the `yyyy-MM-dd HH:mm:ss` pattern with the app locale, and a date that fails to parse still makes `parse` throw a `ParseException`. The `NetError` branch still dispatches on the class of the base error.

Turning `isNetworkAvailable` into a call keeps the `isConnected` getter evaluating on every access, so nothing is cached by accident. `dic` stays lazy, so `ApplicationProvider` is still not touched while the constructor runs. Other callers of the interface, such as the checkout fragment and the data layer, are adjusting to the same nullable results. Anything still assuming non-null futures from `getUser`, `getUserBonuses` or the list calls will need a look once this compiles.

A test should pin down the things that matter here beyond compiling. The order body built in `makeOrder` should contain exactly the gifts with a positive count and the right city name whether `satellite` is empty or set. An `ORDER_NOT_DELIVERY` error body with a minimum sum should map to `OrderInsufficientSum`, and one with a parseable `openTime` should map to `OrderNotDeliveryUntil`. `getCityInfo` should return null for a city without coordinates. `getOnlinePaymentURL` should accept a null return URL.